In the live polls list, multiple-choice polls share one selection list across every poll row. Ticking options in one poll can enable the Submit button on another poll, and submitting sends option IDs that were ticked in other polls. Rendering a multiple-choice row also wipes selections made elsewhere. Each poll should track only its own ticked options: Submit is enabled only when that poll has a selection, and it sends only that poll's option IDs. Separately, the log line written after a vote reads the percentage of the second option, which fails for polls that have only one option.

Right now the adapter keeps a single field, `mArrayList`, for the whole list. The checkbox `onCheckedChanged` listener adds or removes the option ID in that list. It then enables or disables `holder.mButtonSubmit` based on the list's size. `SubmitClickListener.onClick` joins `mArrayList` with commas and passes the result to `saveUserResponse`. The "multiple" branch of view building clears `mArrayList` every time a row is built. So the selection state isn't tied to a poll at all. It belongs to the adapter, and every row both reads it and resets it. That explains the symptoms: a button lighting up on the wrong poll, mixed IDs sent to the server, and ticks vanishing as rows scroll into view.

My fix is to move the selection into the view holder as a final `ArrayList<String>` created per holder. The checkbox listener and the submit listener already hold a reference to `holder`, so they can use `this.holder`'s list instead of the adapter field. The "multiple" branch clears that same holder's list just before it inflates fresh checkboxes. That clear is correct, because the checkboxes are rebuilt unchecked. I could have used a map keyed by position or poll ID in the adapter, which `mArrayList`'s existence hints at. But that needs its own cleanup, and the listeners already carry the holder, so keeping state next to the views it describes is simpler.

One edge case is holder recycling. When a holder is reused for a different poll, the clear in the "multiple" branch resets its list. If the reused row is "single" or another type, the list may keep stale IDs. That is harmless only if those paths never read the list, and I still need to check that. Scrolling a row away and back also loses its unsent ticks, just as it did before. `mArrayList` may now be unused; I should check other references before deciding whether to drop it. `SubmitClickListener` still passes "single" as the type to `saveUserResponse`, and I'm leaving that as it is. Its doc comment should say it submits this poll's selection.

The log after a successful vote calls `getPollOptions().get(1)`, which throws for a one-option poll. I'll use index 0 instead; that still assumes at least one option. For tests: tick options in two separate multiple-choice polls and confirm each Submit sends only its own IDs. Confirm that unticking everything in one poll disables only that poll's button. Confirm that a one-option poll can be voted on without crashing.